The market detail screen drives its side drawer and its option-detail fragment through short, unclear method names: `a`, `C`, `d` and `K` on the DrawerLayout, and `b().w(...).n()` on the fragment manager. Nobody reading the screen can tell what these calls do without guessing from the comments around them. That makes the drawer and fragment logic hard to review and risky to change. The screen should use the standard, readable DrawerLayout and FragmentManager calls. Opening, closing, drag handling and fragment replacement must behave exactly as they do now.

Today the activity registers a `SimpleDrawerListener` through `drawerLayout.a(...)`. On `STATE_DRAGGING` it checks `C(Gravity.END)` and rebuilds the menu only when that check is false. `closeSettingMenu` closes the drawer with `d(Gravity.END)` when `C` reports it open. `openSettingMenu` opens it with `K(Gravity.END)` when `C` reports it closed. The vertical-swipe gesture is enabled only when `C(Gravity.END)` is false. When the current fragment is a `PbQiQuanDetailFragment`, the activity removes it through `getSupportFragmentManager().b().w(fragment).n()` and then turns to a new instance. The meaning of each name can only be inferred from context, such as the "open" log, the close-drawer comment, and the check before open and close.

I map each call to its named public counterpart: `addDrawerListener`, `isDrawerOpen(Gravity.END)`, `closeDrawer(Gravity.END)`, `openDrawer(Gravity.END)`, and `beginTransaction().remove(fragment).commit()`. I use `addDrawerListener` rather than a setter-style listener method, because a setter could replace other listeners on the layout, and registering one listener keeps things as they are. I use plain `commit()` for the removal. Some sibling screens commit with `commitAllowingStateLoss()`, but changing commit semantics is not the goal here. Keeping the removal on a plain commit avoids a behaviour change, though I still want to confirm that `n()` was the plain commit. Everything keeps `Gravity.END`, so drawer resolution in right-to-left layouts is unchanged.

The same unclear calls show up in sibling screens, and they should be converted in the same pass. Those include the trade detail activity's fragment transactions (`b`, `w`, `i`, `L`, `t`, `G`, `e`, `g`, `o`), the first main activity's permission checks and drawer handling, and the analysis parent fragment's drawer and `TabLayout.Tab` calls. There are probably more call sites across the project that need a look, so I will search for these short names on the same types.

A test should check that behaviour is unchanged. A drag starting on a closed drawer calls `updateDrawerMenu`, and a drag on an open drawer does not. `openSettingMenu` rebuilds and opens only when the drawer is closed. `closeSettingMenu` closes only when it is open and tolerates a null layout. Vertical stock switching is refused while the end drawer is open. Swapping the option detail fragment leaves exactly one fresh `PbQiQuanDetailFragment` in the container.